The product home brand list has several display problems. The sidebar letter sometimes shows the wrong group while scrolling, seemingly one row off. The last brand doesn't get the end-of-list treatment when it is the only member of a new letter group. When the dynamic series request returns no series, the header isn't refreshed. Header sections (menu grid, vehicle advertising, popular brands, popular car series) that were hidden once stay hidden after a refresh that brings data back. The list and header should track the current data on every load.

In the scroll listener, the code reads `productHomeAdapter.getData().get(i)` to decide whether the row at the top is a title (item type 0) and then updates `quickSidebar` with that title. The adapter carries a head view, so `i` is probably an adapter position that counts the header. The data index is then `i - 1`. Reading `get(i)` picks the row after the one the user sees, which would explain the sidebar letter lagging or jumping. I'll use `i - 1`. The existing `size() == 0` guard stays. It's still worth a look whether `i` can be 0 here while the header itself is on top, because `get(-1)` would throw.

In the brand grouping loop, the `else` branch's comment already says the final brand gets flagged only when it joins an existing group. A final brand that starts a new group goes through the first branch and is added to `brandList` without `setIgnoreWildCards(true)`. That leaves it inconsistent with the other last-item case. I'll set the flag there too when `i == data.size() - 1`, just before `data.get(i)` is added. Then the last brand is marked either way. A single-brand list is the case that needs it most, since its only brand is both first and last.

For the dynamic series response, when `temp.getSeries()` is null the code restores `oldList` onto `v4BrandListTopEntity` and returns without calling `setAdapterHead`. The header therefore still reflects whatever was drawn before. Redrawing it there with the current entity keeps the restored series on screen. Caching stays skipped, as the comment says, because there's no new data worth storing.

Each header builder sets its `linearLayout` to `View.GONE` and returns early when its list is empty, but never sets it back to `View.VISIBLE`. The head view is probably reused across refreshes, so once a section is hidden it stays hidden even when data arrives later. Rather than resetting visibility somewhere central, I'll set VISIBLE right after each empty-check. That way each method fully owns its section's state. This applies to the menu grid (capped at 5), the vehicle advertising block, popular brand recommendation, and popular car series (capped at 6).

Tests should check several things. The sidebar letter should match the visible title row. The last brand should be flagged both when it is alone in its group and when it joins one. A null-series response should still refresh the header. A section that went empty and then has data again should become visible.